When a survey page with force_correct_answer set to "true" shows its options in a different order than they are defined, choosing the right option can be graded as wrong, and the reverse. Grading should follow which option was picked, not where it appears on screen.

Right now validate() in InfoChoiceImageFragment walks the view holders and, for the first checked radio button, compares the loop position i directly with pagesEntity.getAnswer(). That only works if the displayed order matches the order the answer was authored against. Other fragments' comments speak of "the reordered list", so options are probably shuffled. If so, the position no longer identifies the option. Each input carries its own index. I will compare pagesEntity.getInputs().get(i).getIndex() with getAnswer() instead, so the identity of the chosen input decides the result. This assumes getInputs() is in the same order as objects, which I still need to confirm where the holders are built.

The "false" path and the fall-through to REQUIRE_ANSWER stay untouched. The same positional comparison exists in InfoChoiceFragment, InfoChoiceWithOtherFragment, CallNumberFragment, RankOrderFragment, InfoCheckBoxFragment and InfoCheckBoxWithOtherFragment, so those need the same fix and their doc comments updated. A test should shuffle the inputs, check the one whose index equals the answer, and expect CORRECT, with INCORRECT for any other.